On the set-up PIN screen, and on several other screens, click handling goes through a helper with an unclear name in a package that looks like Google Play's app-update library. Route these clicks through a clearly named app utility, keeping behaviour unchanged, so readers can tell what the wiring does.

Today `SetUpPinFragment` wires its Continue button to `SetUpPinObserver(this, binding, 0)` and its back arrow to `ActionDispatcher(this, 2)` through `b_2.v`, imported from `com.google.android.play.core.appupdate`. What that call adds beyond setting a click listener is unclear from its name. I'll call `ResourceUtils.setDebouncedClickListener` from `app.util` instead and pass the same listener objects, so only the helper changes. Renaming inside the Play Core package would leave app code sitting under a library namespace. I still need to confirm that the new helper behaves like `b_2.v`, probably including some debounce.

The same swap applies to every other caller, including `PhoneLoginFragment`, `EnterPinFragment`, `OtpFragment`, `PhoneNumberFragment`, `AnswerFragment`, `EarningsDetailsActivity` and `PerformanceActivity`. A search should confirm that no import of `b_2` remains. A test should check that one tap on Continue reaches the observer once, that rapid repeat taps behave as before, and that the back arrow dispatches action 2.